On the tool screens (compass, distance measuring and its guide, decibel meter, level, protractor and hang), a loaded banner ad can cover parts of the screen that people need. These include the location and pressure readouts, the confirm buttons, the decibel chart and its buttons, and the level and hang views. Some of them can also end up outside the visible window. Each of these screens should lay out so that, with a banner showing, every control and readout stays fully on screen and clear of the ad. This should be checked automatically so it does not come back.

The existing Robolectric tests in ToolScreensTest build each activity and check behaviour, such as the compass filling in latitude, longitude and altitude text. None of them looks at geometry. A screen can pass every current test while its confirm button sits under the banner or below the bottom of the window. Nothing notices when a layout puts the ad container over content instead of making room for it. Whether each layout does that probably needs a look screen by screen.

I want one test that walks a table of the affected activities. Each activity is paired with the view ids that must stay usable, and the check is the same for every screen, so a table keeps it compact and makes adding a screen cheap. For each activity I build it with setup(), let the looper run with Phone.idle(300) so the banner has time to load, and find R.id.ad_container. I convert every listed view to window coordinates with getLocationInWindow, giving a Rect. Each Rect must sit inside the decor view's bounds and must not intersect the banner's Rect. The failure messages carry the resource entry name and both rectangles, so a failure points straight at the offending view.

The test only means something if real layout happens and the ad really shows. So I run it under GraphicsMode NATIVE. In the legacy mode, views can come out with zero size, and empty rectangles pass both the containment and the intersection checks without proving anything. I also set up ad display through the project's own switches: agreeing to the privacy policy on BasicApplication, and ADUtilsTest.control("0,1,2", "11"). Then I assert the ad container has exactly one child before any geometry check. Without that, a banner that never loads would make the overlap check trivially true. I also store a "height" of 170 via SPStaticUtils. The distance screens probably depend on a stored user height, and without it they may not reach the state whose controls I want to measure.

The fixes themselves are layout work on these activities. Each screen should reserve space for the ad container rather than stack it on top of content, and the content should still fit inside the window once the banner takes its share. Which layouts need that still needs checking per screen. The ad test screen has a related problem: its last column of buttons can run past the right edge. So in AdScreensTest I add a native-graphics check that the button with id btn_load_full_screen_video_ad_ks ends within the decor view's width.

The test should pin down two things for every listed view on every listed screen: it lies fully within the window, and it does not overlap the loaded banner. It also pins down that the banner really has loaded, with exactly one child, so the check cannot pass vacuously. I deliberately list readouts and main action buttons, not every view, so that harmless decoration near the ad does not make the test brittle.